NoticeActivity still calls the old names for two shared calls: the helper that returns the notice ids the user has already read, and the action-center list request. Those shared helpers are being renamed across the app. The screen should follow the new names so the project builds again, with no change in behaviour: read notices stay marked as read and paging works as before.

Today, when a notice is tapped, the activity gets the already-read ids from UserUtils.getReadNoticeIds as one comma-joined string, such as "7,12". It loads pages by calling apiStore.getActionCenterData with pageIndex, "20" and "3". The shared utility and API layer is moving to new names, and other screens are being updated the same way (ToastUtils.show, UserUtils.getSavedUsername and others). So this activity has to call the read-ids helper and the action-center request by their new names. I could keep the old names as thin aliases instead, but that would leave two names for the same thing. Pointing the callers at the new names is cleaner.

The arguments and the ActionCenterData callback stay exactly the same. The part I still need to check is storage. The renamed read-ids getter must read the same preference key that the code saving read ids writes to, wherever that code is. If not, notices already read would show as unread again. I also need to check whether a matching save helper in this file needs the same rename.

A test should pin down three things: the build passes, reading notice 7 and then 12 still gives "7,12", and pageIndex only moves forward after a successful load.